Several local variables in the database helper carry names that describe the wrong thing. They look like leftovers copied from other methods. A completed-task object is called `glucose`, and measurement values for glucose, HbA1c, ketone and weight are called `donationValue`. The physical-activity list is `glucoseList`. The most recent ketone is held in `mostRecentA1C`, and content-provider cursors are called `aynkCursor`. Anyone reading or reviewing these methods is misled about what each variable holds. Please give these locals names that match their contents, without changing any behaviour, queries or return values.

The cursor-to-model methods in DBHelper are copies of one another, and the names came along with the code. In the completed-task reader the `CompletedTask` is stored in a variable called `glucose`. The glucose, HbA1c, ketone and weight readers all put the "value" column into `donationValue`. The glucose reader reads it with getInt and widens it to float, HbA1c and ketone use getDouble, and weight uses getFloat. `getPhysicalActivityList` builds and returns a list named `glucoseList`. None of this is a bug, but each name tells the reader something false about what it holds.

The most-recent-ketone method is the worst case. The single result is held in `mostRecentA1C`, and the list from `getKetoneList` is named `mostRecentKetone`. So the name that sounds like the answer is really the list, and the real answer is named after a different measurement. I'll call the list `ketoneList` and the returned element `mostRecentKetone`. The logic stays the same: close the cursor if it is non-null, then return the first element if the list is non-empty, otherwise null. The comment about ordering by latest day and then highest _id still holds.

The virtual-coach progress, task-progress and section-input methods query through the content resolver into a cursor named `aynkCursor`. It is unclear what that name was meant to say. These are plain cursors, so `cursor` is the right name, as elsewhere in the class. One of them, the section-input delete path, runs the query only to close the cursor and then calls delete; it keeps that shape. The existing quirks also stay as they are. The progress method swallows ParseException and returns the empty list. The task-progress and section-input methods log "Error parsing virtualCoachTaskProgress". That section-input log text looks like a copy-paste, but changing log output is out of scope for a rename.

I'm keeping this to renames only. I could fold the near-duplicate readers into one generic helper, but that would mix a structural change into a readability pass. It would also blur the deliberate differences in how each reader reads the value column, so it is better left for later. I'm also leaving the misspelled `dateRecored` and the snake_case `user_id` alone here. They appear in many methods, and renaming them would make this pass harder to review.

Every name is a local inside its method, so there is no API impact within this file. I need to check that no new name shadows a field or collides with another local in the same scope, for example `value` or `cursor` where a method already declares one. The same cleanup goes into neighbouring classes with similar leftovers: GlucoseManager's `glucosem`/`glucosemeters`, PhysicalActivityService's `pec` and `sevenDaysBackCal` (which actually goes back three days), DosageUnitType's `medicationTypes`, and DrawerListAdapter's `onResumeMethodCalled`. Javadoc @param tags and comments that mention the old names must be updated as well.

Since behaviour must not change, the existing tests should pass untouched and the build must compile. If I add anything, it should pin down the current behaviour of these readers. The most-recent-ketone method should return the first row of the ordered query, or null when there are none. `getPhysicalActivityList` should return one object per cursor row. The glucose reader should still truncate the value column through getInt.